The camera plugin compares against bare numbers in several places. It checks SDK levels against 33 and 29, and it checks activity result codes against -1 and 0. A reader has to already know what those numbers stand for before the branches make sense, and these values are easy to mistype or misread.

The plugin should keep exactly the same behaviour, but each check should say what it means. The permission branch should read as the Android 13 split, the storage branch as the post-Android 10 path, and the result checks as success or cancellation.

Today `execute` picks its permission check based on `sdkVersion`. Below 33 it calls `checkCameraAndStoragePermissions`, and at 33 or above it calls `checkCameraAndImageStoragePermissions`. In `onActivityResult` for request code 1, a result of -1 with an intent takes the success path. That path branches on `Build.VERSION.SDK_INT > 29` to decide how to read the returned image URI. A result of 0 with an intent reads the "Message" extra as the cancel path.

These numbers are exactly `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.Q`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'll swap each literal for its platform constant, keep every operator as it is, and add the `android.app.Activity` import. Because the constants are compile-time ints with the same values, the compiled behaviour should not change.

I'm deliberately not restructuring the branches. The redundant `sdkVersion > 0` guard and the if/else-if shape could be collapsed, but I'll leave them so this stays a pure readability change. For the same reason I'll keep the strict `> Q` rather than rewriting it as `>= R`.

The same cleanup is going into the downloader, the external-view activity, camera capture and the main activity. The permission executor is also switching to named result codes. That keeps the literal-to-constant style consistent across the project.

A test only needs to confirm that nothing moved. On an API 32 versus 33 device (or a mocked `SDK_INT`) the same permission method should be chosen. An OK result with an intent should still reach the success callback, and a cancelled result carrying "Message" should still report it.